The base screen classes no longer let subclasses expose their view model as an overridden property; they now expect it through a getter returning the base view model type. ContactTermsActivity still uses the old property form, and its dialog call uses the old factory form, so it no longer fits the base classes. It has to follow the new contract so it keeps compiling and behaving as before.

ContactTermsActivity declares `override val viewModel by viewModels<ContactTermsActivityViewModel>()` and shows the "please agree" message with `MessageDialogFragment.FACTORY.newInstance(...)`. The base hierarchy, including HiltContactTermsActivity's parents, now exposes the view model through an overridable `getViewModel(): BaseViewModel`. ContactActivity and WebViewFragment move the same way, and the new confirm fragments are written against that method too. So the property override has nothing left to override. I keep the lazy `viewModels` delegate as a private property, so the rest of the activity still reaches the concrete `ContactTermsActivityViewModel` typed through `viewModel`. I add `getViewModel()` returning it for the base class. That means importing `BaseViewModel`.

The message dialog is now created by calling `newInstance` on `MessageDialogFragment` directly, probably through a companion, so I drop `FACTORY`. The behaviour should not change. Unchecked terms still show the `contact_terms_please_agree` dialog, and agreeing still finishes the activity. A test should pin the refusal path showing that dialog, and check that the base class gets the same view model instance the activity uses.